In the "my course" chapter list, scrolling or expanding and collapsing nodes leaves rows looking wrong. Some rows show an expand arrow that does not belong to their node. Some lose the divider line under a chapter entry even when they are not the first item. Some show a lesson title greyed out as if it were "未学习" when the lesson's state is different. This happens because recycled rows keep state from the node they showed before. The list should show each row only according to its own node, however the views are reused.

The adapter binds three row types by reading the holder from convertView's tag and configuring it from the node. Several of these settings are one-sided. For type 1, the expand arrow is made VISIBLE and given the node's icon when getIcon() is not -1. Nothing happens otherwise. For type 2, in both the chapter branch and the other branch, bottomLineView is set INVISIBLE when node.isFirstOne(), and nothing resets it. The same holds for chapterBottomLine in type 3. Also in type 3, one state branch, the "未学习 ▶" case, recolors titleText to gff999999, and no other path restores it. Since ListView recycles convertView, whatever the previous node left on these views carries over to the next one.

The fix is to make each of these settings total, so every bind writes the property in both cases. For the arrow, I hide it with GONE when the icon is -1. The existing comment only says a -1 icon leaves the visibility as is, and GONE also keeps it from taking up space. For the bottom lines, I add the VISIBLE branch next to each INVISIBLE one: the type 2 chapter branch, the second type 2 branch, and the type 3 chapter branch. I'm keeping INVISIBLE for the first item rather than switching to GONE, so the layout height stays the same as before.

The title color takes a bit more thought. I could set an explicit color in every branch of the state logic, but that logic is nested and easy to get wrong. It would also hard-code a color that may not match the layout's default, which could be a ColorStateList with pressed or disabled states. Instead, I capture titleText.getTextColors() once when the holder is created, and store it on ExpandableSecondHolder as a ColorStateList field. Then on each type 3 bind, right after setting the title text, I reapply it. The grey branch can still override it later in the same bind. This needs the ColorStateList import and the new field. I also update the comment so it no longer describes the leak as current behavior.

Capture order matters. The colors must be read right after findViewById, before any bind has changed them. Otherwise the stored "default" could already be the grey. Holder creation happens only when convertView is null, so this is the inflated layout's original color. I should also check whether any other holder field in type 3, such as chapterTitleText or stateText, is conditionally recolored without a reset. stateText appears to get a color in the branch I saw, but the other state branches still need a look to confirm each one sets its own color.

The first-item check uses isFirstOne(). I'm assuming that flag is accurate per node. If it isn't, the line would now show incorrectly instead of being hidden, so it's worth a quick check of how it is computed. The type 1 fix assumes no node relies on a previous icon surviving across rows, which seems right because the icon comes from the node itself.

A test should bind one recycled view first with a node that triggers each sticky state, then with a node that doesn't, and assert the result. First, an iconed type 1 node then a -1 node should leave the arrow GONE. Second, a first-one node then a non-first node should leave the bottom line VISIBLE, for both row types. Third, a "未学习" type 3 node then one in another state should leave the title with its original ColorStateList.